On the equipment detail screen, tapping a letter in the side index scrolls the brand list to the wrong row whenever the "selected" header is shown above it. Also, after the data is reloaded, the empty-state view can stay visible and the selected header can be missing. Letter jumps should land on the right brand, and reloads should always show a consistent list.

The letter index handler asks equipAdapter.getPositionForSection for a position and passes it straight to equipList.setSelection. That position is an adapter index, but the ListView counts header views first. Once selectedHeaderLayout is attached as a header, every jump lands one row per header too early. The fix is to add equipList.getHeaderViewsCount() to the position. I prefer this over subtracting inside the adapter, because the adapter should not need to know about the list's headers.

In showDataList, noLayout is hidden only when getSelected_brands() is non-empty. A refresh that returns no selected brands therefore leaves the empty view showing over real data, so I hide it unconditionally at the top. The header block probably inflates and adds selectedHeaderLayout only the first time. If the layout already exists but the list has no headers, probably because it was removed elsewhere, it never comes back. I re-add it when getHeaderViewsCount() is 0, and that check also prevents a duplicate header. Tests should check that a letter tap with the header present lands on the first brand for that letter, and that repeated loads keep exactly one header and no empty view.